The PDF tools pass bare integer literals into iText calls where named library constants exist. Examples are the encryption-type argument of setEncryption, written as 1, and the alignment argument of showTextAligned, also 1, sometimes wrapped in a local constant with a vague name. A reader cannot tell what these numbers mean without looking up iText's constant values, and the comments only partly fill the gap. I'd like the watermark-text tool, and the sibling tools that share these patterns, to state their intent through the library's own named values. Behaviour and output must not change.

Right now WatermarkText re-encrypts the stamped output only when the first PDF has a password and PreferencesActivity.encrypt is set. In that case it calls stamp.setEncryption with the reader's computed user password, the entered password as owner password, the reader's permissions, and a literal 1 as the encryption type. Later it declares a local NUMBER1 = 1 and passes it as the alignment to showTextAligned on both the undercontent and overcontent paths. A three-line comment exists only to explain that 1 means ALIGN_CENTER, so the text is centred on the x/y point.

The cause is just readability. The number 1 means two unrelated things in the same method: an encryption strength and a text alignment. NUMBER1 names the digit rather than its meaning. iText exposes both as named constants. PdfWriter.STANDARD_ENCRYPTION_128 has the value 1, and PdfContentByte.ALIGN_CENTER has the value 1, which the existing comment already states. Swapping the literals for these constants keeps the compiled values the same, so output and encryption do not change. I'd rather use the library constants than add my own named locals. A private constant would still hide which library value it mirrors, and I'm dropping NUMBER1 for that reason. The comment then shrinks to a short note that the text is centred on the point.

To reach STANDARD_ENCRYPTION_128 I need to import PdfWriter here. PdfContentByte is already imported. The same cleanup applies to the sibling tools. PageNumber has a cryptFlag local and a bare alignment 1. AddImages, AddEmptyPages and ReorderPages go through PdfCopy, so PdfCopy.STANDARD_ENCRYPTION_128 works there without a new import, since PdfCopy inherits from PdfWriter, though AddImages also encrypts through a PdfStamper and so needs the PdfWriter import. WatermarkImage needs the PdfWriter import. Other bare literals in CreatePDFFragment follow the same idea and probably deserve the same treatment.

There are no edge cases in the logic, because the values are identical. A test should check that a password-protected input, with encryption enabled, still comes out with 128-bit standard encryption under the same owner password. It should also check that watermark text is still centred horizontally on the entered left/top coordinates, for both undercontent and overcontent modes, compared against output produced before the change.